This observer, like several sibling action and dialog classes, imports and declares a type named `androidx.lifecycle.L_2`. The name is unclear, and it hides the fact that `selectedPaymentTerm` is a writable live value. These should use the standard lifecycle type name instead, so that the code reads clearly and matches the rest of the app.

In case 0 the observer reads `getViewModel().selectedPaymentTerm` into a local typed as `L_2`. It then passes that local to `ModelFilter` together with the number 5, and it also creates a `OneLineBottomSheet` and an `ErrorConsumer`. Nothing about `L_2` tells a reader what it is. The view model field is probably declared as `MutableLiveData`, and the sibling classes treat their fields as mutable live values, calling `getValue` and `setValue` on them. So I am renaming the import and the local's declared type to `androidx.lifecycle.MutableLiveData`. I am not adding a cast or wrapper, because the behaviour stays exactly the same and only the declared type changes.

The same rename has to go into every class that imports `L_2`: the sales return, SyreRia, AlraRio, purchase input, project input and scanner classes, and others besides. After that, no reference to `L_2` may remain anywhere. I still need to check that `ModelFilter`'s constructor accepts a `MutableLiveData`. The check here is that the project compiles and that choosing a payment term still updates `selectedPaymentTerm`.